The save-name dialog for combining a sound with a video is hard to read and review. It uses bare numbers and strings where the Android framework has named values: the window background colour, the input method service name, the soft keyboard flags and the toast durations. It also carries leftovers that do nothing: an unused cast, a list that is created and thrown away, and a long-winded way of building a log message. I want the dialog cleaned up to match its sibling dialogs so its intent is obvious, with no change in what users see.

Right now `CombineSoundDialog` works, but it says very little about what it means. In `onCreate` it sets the window background to `new ColorDrawable(0)`. It looks up the keyboard service with the literal "input_method" and calls `toggleSoftInput(2, 1)`. `onClick` calls `toggleSoftInput(1, 0)`. Every `Toast.makeText` passes `1` as the duration. Someone reading this has to know the framework's values to see that it is a transparent background, a forced keyboard show, and long toasts. The sibling dialogs, `RemoveSoundDialog` and `ExtractMp3Dialog`, have the same problems and are getting the same treatment. I want all three to read alike.

Each literal has a framework name with exactly the same value. `Color.TRANSPARENT` is 0, which needs the `android.graphics.Color` import. `Context.INPUT_METHOD_SERVICE` is "input_method". `InputMethodManager.SHOW_FORCED` is 2 and `HIDE_IMPLICIT_ONLY` is 1. In `onClick`, the first argument of 1 becomes `SHOW_IMPLICIT`, which is the constant that matches the position of that argument. `Toast.LENGTH_LONG` is 1. Since every value stays the same, how the keyboard toggles, how long the toasts last and how the dialog window looks should all stay as they are.

The other noise sits in the background task. `onPostExecute` casts its argument to `Void` into a local and only uses it to pass to `super.onPostExecute`. I can pass `obj` straight through and drop the cast. The task's `doInBackground` returns null, so the cast never did anything. The code still clears `AddSound.selectedSoundPath` and keeps the failure branch, which deletes the output file, dismisses the progress dialog and shows a toast. In `doInBackground` there is a bare `new ArrayList<>();` whose result is thrown away, right before the real `command` list is built. Removing it has no effect. The catch block builds its log text with a `StringBuilder` that appends an empty string and then the localized message. I can write that as a simple concatenation of "" and the message. This keeps the same output, including printing "null" when the message is null, and keeps the same "Photo Save Dialog" tag.

I could go further and fix things like the tag name or the `toggleSoftInput` approach to showing the keyboard. I won't. Both would change behaviour or need more thought, and this pass is meant to be mechanical and easy to check. I also won't add my own constants. The framework already has names for all of these, and using them keeps the three dialogs consistent with each other.

The edge cases are the ones already handled and only need to stay as they are. A name that is blank after spaces are stripped shows the "Please enter a file name" toast and resets `fileName` to null. A name that already exists, checked with `FileNames.existsInRootDir` against the bare name, shows "File name already existed". A failed run deletes the output file and reports "Sound and Video combining failed". Only the duration argument changes in these toasts, and it changes to an equal named value.

The code has to compile with the new import and with `obj` passed to `super.onPostExecute`. That is fine as long as the superclass method takes an `Object`, which the current override signature suggests. For tests, I would check that opening the dialog brings up the keyboard with the default name fully selected. Pressing either button should toggle the keyboard the same way it does now. The empty-name and duplicate-name checks should give long toasts and leave the dialog open. A forced ffmpeg failure should delete the partial output, show the failure toast and log under the same tag.